The user stages screen has two problems with its stage list request. First, when a reload returns no stages, the list can keep showing the rows from the previous load while the empty-state message appears. Second, the request keeps running if the page is closed, and a repeated load can leave an earlier request still in flight. The empty state should show an empty list, and stage requests should end with the page and not overlap.

Right now loadStages() calls listUserStages() on the server API, subscribes on the io scheduler, observes on the main thread, and drops the subscription result. In the success consumer, the stages list is rebuilt. If stages.size() is below one, it calls showStatus with text_stage_error_empty and never notifies the adapter. So a reload that comes back empty after an earlier full load leaves the adapter believing the old rows are still there. Whether showStatus hides the list probably depends on BaseLoaderActivity2 and still needs a look. Either way, the adapter and its data disagree. The fix is to call adapter.notifyDataSetChanged() in the empty branch as well, just before showStatus.

For the lifecycle, I'll keep the Disposable from subscribe() in a field. Before starting a new request I dispose the old one, so only the latest response reaches the consumer. In onDestroy I dispose it too, next to the StageCache clear, so no callback touches a destroyed activity or adapter. I could use a CompositeDisposable, but there is only one request here, so a single field is enough. A test should check that an empty response after a full one leaves the adapter with zero items and shows the empty message. It should also check that destroying the activity mid-request means the consumer never runs.